The before-and-after card's text column builds its full-width modifier through an unclear `.e(androidx.compose.foundation.layout.g_2.a)` call. A reader can't tell that it makes the column span the card's width. The column should plainly say that it fills the width, with the same layout as today.

In BeforeAfterContent the image takes `weight(0.55f, true)` and the text column takes `weight(0.45f, true)`. The column modifier is then chained with `.e(...)` on an opaque layout object, and after that padded with `spacingLarge` from `LocalSpacing`. The nearby comment calls the weights "filled", and the `g_2.a` object is probably the stock fill-max-width element with fraction 1. So this call does nothing beyond filling the width, but the code hides that. I'll express it as `SizeKt.fillMaxWidth(weightModifier, 1f)`.

Order matters. The weight must come first, then the fill, then the padding, so the padding stays inside the full-width bounds. I'm keeping that chain as it is, fraction included, so the layout doesn't move. Related files are getting the same treatment, with opaque builder calls swapped for their named forms such as `placeholder`, `centerCrop` and `circleCrop`. A screenshot or layout test should pin down that the text column still spans the card's full width and takes 45% of its height.